Two Swing fields in MainActivity have cryptic names. `prgrs` is the join progress bar, and `txt` is the label that reads "Output File" and also shows the running percentage during a join. Anyone reading the copy loop or the form setup has to work out what each one is. I want both fields renamed to say what they are. Behaviour, layout and text must stay exactly the same. The test that looks these fields up by name should keep passing against the new names, so it still confirms the bar and label end at 100.

MainActivity holds its components as private fields. Two of them are badly named. `prgrs` is the JProgressBar placed at grid row 2, spanning five columns. `txt` is the JLabel at row 3, column 0, anchored west, with initial text "Output File". In the join's copy loop, the bar is updated only when `count++%10==0`, using `(int) (read * 100L / size)`. The label gets `read * 100L / size + "%"` on every chunk. After the loop the bar is forced to 100, and then "Done" is shown. The names tell a reader almost nothing. `txt` is especially misleading, because the label does two jobs: it is the caption for the output file and also the percentage readout.

The fix is a pure rename: `prgrs` becomes `progressBar` and `txt` becomes `outputLabel`. I am keeping the label as one component. Splitting the caption from the percentage display would change the layout and behaviour, and that is not what is being asked for. The existing comment in the setup code already notes that this label also shows the join percentage, so the dual role is still documented under the new name.

Every use in this file has to change: the field declarations, the two updates inside the loop, the final `setValue(100)`, and the construction, `setText` and `panel.add` calls in the UI setup method. The GridConstraints arguments, the update frequency and the percentage arithmetic all stay as they are. The setup method looks like form-builder output, so the IDE form description that binds to field names probably needs the same renames. I still need to check that, or the binding could break at load time.

The test is the tricky edge case. It reaches private fields reflectively through a `get(app, "prgrs")`-style helper, using string names. The compiler will not catch a stale name there; it only fails at runtime. So the test's lookups must become "progressBar" and "outputLabel". I should also search the rest of the project for string or reflective references to the old names.

The updated test keeps the same assertions. After joining two parts, the output bytes equal their concatenation, the progress bar's value is 100, and the label's text is "100%". That covers both the renamed lookups and the unchanged end state. If the reflective lookup fails, that shows a rename was missed.